The composable lambda holders in AutomatedMessageContainerSingletons are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Each should get a descriptive name that states its purpose.

The object holds three fixed composable lambdas. The first takes a content lambda and just invokes it, so wrapped content gets no layout or styling. The second renders StyleableAttributes(false). The third renders an AutomatedEntryContainer around a SentState built from SampleEntries.create(enabled = true), with no active last entry and an empty openUrl. I'll name them unwrappedContent, inactiveStyleableAttributesPreview and automatedEntryPreview. That matches the other singleton holders getting the same cleanup, which favour "...Preview" for sample renderings and content-style names for slot helpers.

This is a rename only. The bodies and the existing doc comments stay as they are. Every reference to the old names has to be updated, probably in the container file that passes these into slots and in preview functions. I need to search for them, because a missed caller fails to compile rather than misbehaving. No behaviour test is needed. A successful build, and previews that still render the same, are enough to confirm the change.